The spin box text widget tracks which arrow button is hit or pressed using bare numbers: 9 for none, 17 for up, 18 for down. It also passes 17 and 18 straight to the arrow-drawing routines. The popup menu likewise tests for Tab with a literal 9. These numbers are hard to read and easy to mix up, and only a comment explains them. The spin box and popup menu should work exactly as they do now, with every such code referred to by a descriptive name so the logic reads clearly and stays in step with the drawing code.

Right now the spin box keeps its state in the public `target` field, which starts at 9. `findButton` returns 17 when the point is in the upper button area, 18 when it is in the lower one, and 9 otherwise. The mouse handlers compare against those values on MOUSE_DOWN, MOUSE_MOVE and MOUSE_DRAG and set `target` back to 9 on MOUSE_UP, and the key handlers set `target` to 17 or 18 on the up and down arrow keys and back to 9 on release. `action` then turns 17 into `Event.SCROLL_LINE_UP` and 18 into `Event.SCROLL_LINE_DOWN` for both the number-box owner and the spin-box owner. The same 17 and 18 are also passed as the direction argument to `LotusBevel.fillArrowButton` and, through `paintButton`, to `LotusBevel.drawArrowButton`. `paintButton` also checks `t == 18` to shift the down arrow by one pixel.

The trouble is that these numbers have two separate jobs. One is a button-identity code inside this widget. The other is a direction code that the bevel painter understands. The literals hide that difference. Only the comment near the field says what 9, 17 and 18 mean.

I'll give each job its own names. For hit-testing and the `target` state I'll use unqualified `NONE`, `UP` and `DOWN`, which this class can reach through its type hierarchy. I still need to confirm that they resolve to the intended constants and not to something unrelated. For painting I'll use `LotusBevel.UP` and `LotusBevel.DOWN`, both in the calls to `fillArrowButton` and `paintButton` and in the one-pixel offset check inside `paintButton`. Reusing the button-state names for painting would be shorter, but it would tie the widget's hit codes to the painter's direction codes. Qualifying the painting calls keeps the contract with `LotusBevel` explicit. I need to check that `LotusBevel.UP` and `LotusBevel.DOWN` have the values the arrow routines currently expect, probably 17 and 18, or the arrows will draw the wrong way. The pressed/released state values 5 and 4 are a separate matter and I'll leave them as they are.

There is one reading hazard in the key handler. The `case Event.UP` and `case Event.DOWN` labels are `java.awt.Event` key codes tested against `evt.key`. The `UP` and `DOWN` assigned to `target` right below them are the widget's own constants. They share names but are unrelated, so I'll keep the `Event.` qualifier on the cases. Within this widget, `target` is only ever compared to these same names, so its logic depends only on `NONE`, `UP` and `DOWN` being distinct. Because `target` is public, though, outside code might compare it to 17 or 18 directly. I should search for such uses. If the new constants keep those values, the behaviour is unchanged anyway.

The popup menu has the same kind of literal. Its key switch uses `case 9` for Tab, which it consumes so focus stays in the open menu. `Event.TAB` is the same value and says what it means, so I'll use it there.

Tests should confirm that nothing changes in behaviour. A mouse-down in the upper button area should produce a scroll-line-up event, and one in the lower area a scroll-line-down event. A click outside both should leave `target` at its none value and call `setValue` with the text. The arrow keys should fire exactly once until released. Dragging off a pressed button should release it, and dragging back should press it again. Painting should still render the pressed look on the active button and the one-pixel offset on the down arrow. In the popup menu, Tab should still be consumed.